The sign-up consent text in the user details screen builds two tappable links, one for Terms of use and one for Privacy Policy. Right now their click handlers are named only by number, so a reader cannot tell which link is which without following the indices into the string. The names should state what each link opens, with no change to behavior.

The consent text is a SpannableString reading "By clicking Sign Up, I agree to Terms of use and Privacy Policy". Two anonymous ClickableSpan objects each start WebviewActivity, and they are attached with setSpan at ranges 32–45 and 49–63. Those same ranges also get a ForegroundColorSpan in galridex_blue, and at least 32–45 gets an UnderlineSpan. Because the variables are called clickableSpan1 and clickableSpan2, the only way to know that the first is Terms of use and the second is Privacy Policy is to count characters in the string. That makes it easy to wire the wrong handler to the wrong range if the text is ever edited.

I am renaming them to termsOfUseSpan and privacyPolicySpan and updating the two setSpan calls that use them. The offsets, colors, underlines and intent contents stay as they are. I considered computing the offsets with indexOf as well, but I'll keep this to a pure rename so behavior cannot shift. Both variables are locals, so nothing outside this method needs updating. A check worth keeping is that tapping each link still opens the right page, and that the text at 32–45 and 49–63 is still "Terms of use " (with its trailing space) and "Privacy Policy".